When a picked photo is turned into symbol art, the result doesn't appear. The mosaic is built at 6000 by 6000 pixels, which takes 144,000,000 bytes, and that is more than an image view can draw (100 MiB). The art needs to come out small enough to display, while still drawing every cell at 30 pixels in the closest-colored symbol. The stream opened for the picked image is also never closed after decoding, so each pick leaves it open.

Today the result handler decodes the picked Uri with BitmapFactory.decodeStream on a stream from openInputStream that is never closed. It brightens the bitmap and scales it to 200x200, ignoring aspect ratio. Then it paints each pixel as a 30-pixel symbol cell onto a 6000x6000 ARGB_8888 bitmap. At 4 bytes per pixel that comes to 144,000,000 bytes. That is over the 100 MiB an image view will draw, so the art never shows.

I could shrink the cell size, but the cell comparisons in the test depend on 30-pixel cells and on how the symbol glyphs render. It is simpler to keep 30-pixel cells and cut the grid instead. A 160x160 grid gives a 4800-pixel side, and 4800 × 4800 × 4 is 92,160,000 bytes, under the 104,857,600-byte limit. A 170 grid would also fit, but 160 leaves some margin. The scale call, the createBitmap size and the comments that state the numbers all have to move together. If the loop bounds or cell positions are computed from the scaled size rather than hard-coded, they should follow, but I still need to check that. I am also wrapping the stream in try-with-resources so it closes even if decoding throws. The null-decode path is left as it is.

The test should assert the new width of 4800 and that getByteCount stays within 100 * 1024 * 1024. It should check that the last cell in the first row starts at 159 * 30 and matches the expected symbol. The first cell at the origin should still match.